SwitchWidget exposes its on/off state twice: as `checked` and as an `isChecked` alias carrying custom JVM names. Callers use the alias inconsistently, which muddies the widget's API. The widget should keep one state property, with every editor fragment reading and writing it.

SwitchWidget stores its state in `checked`. It also declares `isChecked`, a pure pass-through whose getter and setter are renamed with @JvmName to isCheckedValue/setCheckedValue, probably to avoid clashing with the accessors Kotlin generates for `checked`. The alias adds nothing. I could keep it and move callers onto it, but it is the odd one. `checked` is the real field and `onCheckedChange` already follows its naming, so I drop the alias and keep `checked`.

Once the alias is gone, every caller has to switch over. In EditorItemFragment, the sold switch sets its initial value from savedInstanceState or isSoldStatus, and onSaveInstanceState writes KEY_SOLD. TicketCreateFragment and MpItemCreateFragment also save KEY_SOLD. Anything else still using `isChecked` will fail to compile, so the build flags what I miss. Java callers of isCheckedValue would break too and need a look. Behaviour should not change. A test should confirm that the KEY_SOLD value survives a save and restore, and that when nothing is saved the switch falls back to isSoldStatus.